The data binding implementation classes compare variable IDs and raise property-change notifications using hard-coded integers such as 25, 24, 57, 11 and 13. These numbers only stay correct while the generated ID table keeps the same order. Adding or renaming any bindable variable anywhere in the app can quietly shift them, and then setters route values to the wrong property or notifications reach the wrong observers. The binding classes should refer to variables symbolically, so they stay correct whenever the ID table is regenerated.

In the analysis child fragment binding, setVariable matches variableId against literals. 25 goes to setIslinkVideo, 24 to setIsVideo, 57 to setTextContent, 11 to setChildVm and 13 to setClickHandler. The setters for islinkVideo, isVideo and textContent then call notifyPropertyChanged with the same literals. Each literal is a snapshot of an index in the project's BR class. BR is assigned from the set of all bindable names across the module, so one new layout variable can renumber everything. No compiler error would flag it. A value of the wrong type would hit a ClassCastException on the cast, but two variables of the same type, such as the two Booleans here, would just be silently swapped.

The fix is to import com.calleza.himusic.BR and use BR.islinkVideo, BR.isVideo, BR.textContent, BR.childVm and BR.clickHandler in place of the numbers. I could keep the literals with explanatory comments, as a couple of sibling classes did. But comments don't track regeneration either, so I'm removing those comments. I'll apply the same replacement to the other binding impls: login, setting, delete tips, music success, and the movie item. That includes the onChangeDataBean check against 0, which becomes BR._all, the whole-object change marker. The dirty-flag bit masks such as 0x1L are local to each class and stay as they are.

The remaining literals in these classes still need a look. For a test, I'd pin down that calling setVariable with each BR constant invokes the matching setter and returns true. An unknown ID should return false. Each notifying setter should notify with its own BR ID.